The login callback message code is a bare 20 that is written separately in the handler and in each place that opens the login view. If one copy changes and another does not, login results are silently ignored. The code that requests the login view and the code that handles its result should share a single SDK-defined value.

Right now LoginHandler.handleMessage switches on msg.what and treats case 20 as the login result. It casts msg.obj to LoginCallbackInfo and reads the flattened fields: status code, user id, name, description, timestamp, signature. App.showLogin and the "getl_lKey" branch in ChannelSdkImpl both call sdkManager.showLoginView(handler, 20). Nothing ties these literals together, so a typo or a later change to one of them would make the handler drop real login replies without any error.

I'll reference a named constant, SolvarioSDKManager.WHAT_LOGIN_CALLBACK_DEFAULT, in the handler and in both showLoginView callers. The handler needs a new import for it. I'm putting it on the SDK manager, not in a private constant inside the handler, because the manager is where the what-code gets passed in, and every caller already holds a reference to it. For a switch case it has to be a compile-time constant. It should stay 20 so behaviour doesn't change. Other showLoginView callers in the project still need checking. A test should send a message with that what value and confirm it is handled, and confirm that other values are still ignored.